The navigation bar's layout and measuring code, and several screens around it, compare and set view visibility and measure modes using bare numbers. Examples are 8 for gone, 0 for visible, 1073741824 for exact and Integer.MIN_VALUE for at-most, with a comment beside them to explain. This is hard to read and easy to get wrong, and a mistyped number would silently break layout. The code should use the platform's named View and MeasureSpec constants wherever these values appear. Behaviour must stay exactly the same.

In NavigationBarView, both the layout loop and the measuring pass skip hidden children by checking `getVisibility() != 8`. The measuring pass builds its height spec with `makeMeasureSpec(height, 1073741824)`. It measures the selected shifting item with `Integer.MIN_VALUE` as the mode, and it measures every child's final width with `1073741824` again. The existing comments translate these for the reader. One says that 1073741824 is MeasureSpec.EXACTLY, and another that Integer.MIN_VALUE is AT_MOST. Nothing is broken, but the intent lives in comments rather than in the code, and the same number is repeated in many places.

The fix is a pure substitution. Each `8` tested against `getVisibility()` becomes `View.GONE`. Each `1073741824` used as a measure mode becomes `View.MeasureSpec.EXACTLY`. The `Integer.MIN_VALUE` mode becomes `View.MeasureSpec.AT_MOST`. These constants have exactly those values on the platform, so the produced measure specs and the branches taken are unchanged. Once the code names the mode itself, the comments that explained the numbers become redundant. I trim them so they keep only the behavioural point: children are measured at exactly the bar's height, and the selected child is measured at most itemMaxWidth to learn its preferred width.

I considered defining local constants in this class. That would only add another layer of names that readers must map back to the platform, so I use the framework constants directly. I also see `getLayoutDirection() == 1` for RTL, and label visibility modes of -1 and 0. The RTL check could use a named constant as well, but I leave it for now. The label modes are this class's own convention, and their comment already documents them, so I don't rename them here.

There is one subtlety. `otherCount` is computed from the selected child's visibility as `itemCount - (visible ? 1 : 0)`, and it must keep the same `!= View.GONE` form. INVISIBLE children still count as laid out, so changing the comparison to `== View.VISIBLE` would alter behaviour. I keep every comparison as "not gone", exactly as before.

The same cleanup runs across the other screens. CKGuideActivity, GuideClickListener, FirmwareListAdapter and BackLightFragment call `setVisibility(0/8)`, and those calls become VISIBLE/GONE. LayoutChangeListener and GuideActivityCallback compare against 0, and those comparisons become `View.VISIBLE`. In the guide activity, the space-bar key code 62 becomes `KeyEvent.KEYCODE_SPACE`. Any file that does not yet import `android.view.View` needs the import, as GuideActivityCallback does. I still need to check the remaining files for the same literals so the sweep is consistent. Some comments still mention the raw number, such as "visibility 0" in LayoutChangeListener and "Key code 62" in the guide activity. They stay accurate, though they are now a little redundant.

There is no behaviour to change, so tests should pin down sameness. In shifting mode with itemHorizontalTranslationEnabled, the selected item should get its clamped preferred width and the others should share the remainder. In non-shifting mode, the width should be split evenly, with the extra pixels going to the first items. GONE children should receive no width and no position, INVISIBLE children should still be measured, and RTL should place children from the right edge. Running the existing layout tests before and after, and comparing the measured widths, should show identical results.